In ApiRulesTest, the doc comment on the single-call helper reads like an odd return-string format. It does not say what the helper checks. The sign-in helper returns a token that callers probably do not use, and nothing says why it stores the token in Userinfo. The helpers should say what they do, so the test is easy to read.

The call helper is documented as returning "start,<outcome>,finish" checked. It actually returns a Rec, after making one ApiUtil call, waiting for onFinish and checking that the callbacks ran as onStart, then the given outcome, then onFinish. I want the comment to state that plainly. signInAs logs in through ApiUtil.loginApp, reads the token from the LoginBean, puts it in Userinfo and also returns it as a String. The token the tests need is the one in Userinfo, which is how LoginActivity keeps it. So I make signInAs void and inline the local variable, and add a comment that it mirrors LoginActivity.

Before dropping the return type I still need to check every caller of signInAs in this class. Any that uses the returned value has to read Userinfo.getInstance() instead. The rewrite only documents and simplifies. Each test that signs in should still behave the same, with the token set before its later ApiUtil calls.